The identification presenter still declares its disposable container and its resume-trigger stream stages with opaque, unreadable types such as ae.a_2, je.k_2 and je.t_2. The surrounding view models and presenters are being moved onto the standard RxJava 3 types, and this class falls out of step with them. It should use the same well-known composite-disposable, filter and map types as its neighbours. Behaviour must not change. The goal is that readers and tooling can tell what each field and stream stage is.

Right now IdentificationPresenterImpl holds its subscriptions in a field typed ae.a_2, built with the constructor argument 0. In transform it wraps input.onResumeTrigger with a je.k_2 that takes the ResumeTriggerMapper, then wraps that result in a je.t_2 that takes the RestrictKindOperator. From how the sibling classes are being converted, those names probably correspond to CompositeDisposable, ObservableFilter and ObservableMap. In ThicknessConfirmViewModel and KycPresenter the same ae.a_2(0), je.k_2 and je.t_2 shapes become exactly those types. The rest of this file already uses Observable.just, so it is half converted.

I plan to do a direct type substitution rather than rewrite the chain with fluent calls like filter() and map(). Keeping the explicit operator constructors matches the sibling files and keeps any change in behaviour to a minimum. The public field type of disposables and the local types of the stream stages change. Any caller that reads disposables as ae.a_2 needs a look. The ResumeTriggerMapper and RestrictKindOperator classes also need a look: with the new constructors they have to implement the RxJava 3 Predicate and Function interfaces. The ResumeTriggerMapper name suggests a mapper, but it sits in the filter position, so I should confirm it really acts as a predicate. I need to add imports for CompositeDisposable, ObservableFilter and ObservableMap.

A test should check that resume events are filtered and mapped just as before. It should also check that subscriptions made in transform end up in disposables and are released when it is cleared.